The pull-to-refresh footer and header views in the chat UI are hard to read because they use raw magic numbers where Android constants exist. Examples are layout sizes written as -1 and -2, a visibility of 4, a focusability flag of 393216, a repeat count of -1 and an SDK check against 16. The margin setters also name their argument "height" even though it is a margin. I want these views to read clearly, with named framework values and accurate parameter names, so the next person can maintain them without decoding numbers. Behaviour must stay exactly the same.

Right now PullFooterView builds its container with LayoutParams(-1, -2), hides footerText with setVisibility(4), and blocks descendant focus with setDescendantFocusability(393216). Its loading spin uses setRepeatCount(-1), and a comment is needed just to explain that -1 means it loops. setBottomMargin and setTopMargin take an int called height, but they write it into bottomMargin and topMargin. That name is misleading, especially in setTopMargin, where the real param.height is also checked against 0 in the same method. PullHeaderView has the same repeat-count literal and a -1 width. FooterLayoutListener compares SDK_INT against a bare 16.

My plan is to swap each literal for the framework constant with the same value. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.INVISIBLE, FOCUS_BLOCK_DESCENDANTS, Animation.INFINITE and Build.VERSION_CODES.JELLY_BEAN. The footer and header files then need an Animation import. Once Animation.INFINITE says it directly, the comment about -1 looping can go. I rename the margin parameter to margin in both setters. The negative-value guard and the rest of setTopMargin's collapsed-height logic stay as they are. I'm not touching the 855638016 text colour. I also leave the setDuration(800L) value as is, since it has no single obvious named form.

In FooterLayoutListener, onGlobalLayout looks up a RelativeLayout for fireworks_listview_footer_content and never uses it. Removing that lookup drops the RelativeLayout and R imports. It has no side effect beyond a findViewById, so nothing changes. The API split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stays, only with the named version code.

The one real risk is picking a constant whose value differs from the literal. MATCH_PARENT is -1, WRAP_CONTENT is -2, INVISIBLE is 4 and FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. Animation.INFINITE is -1 and JELLY_BEAN is 16. So this is a pure readability refactor. A test should pin down that, after construction, the footer text is invisible, descendant focusability is blocked, and both spin animations repeat indefinitely. It should also check that setBottomMargin and setTopMargin still ignore negative values and apply non-negative ones unchanged.